Several UI tests check that a view is on screen before tapping it, but most only check for a nonzero width and height and skip the visibility check. A view can have size while hidden. These tests, RechargeActivityTest among them, should only pass when a finger could really touch the view.

In RechargeActivityTest the Alipay card and the amount EditText are each checked with `width > 0 && height > 0` before the test clicks or types into them. A view that is hidden, or whose ancestor is hidden, can still keep its measured size, so this check can pass for something the user cannot see. The same weak check shows up in the user, settings and account settings tests. WithdrawActivityTest and InventoryTest already add `isShown`, so the checks disagree across the suite.

I'm adding one shared extension in the testing helpers, `View.isShownWithSize()`, which returns `isShown && width > 0 && height > 0`. Each call site then uses it, which fixes the gap and keeps the rule in one place. Folding it into `clickable` would be wrong, because that helper only finds the view that receives the touch. Each test file needs the new import. Tests that now fail reveal real hidden views rather than noise.